MoldTop100Activity still calls the API factory with an explicit `<ApiService>` type argument. Other call sites, such as the home screen's banner request, call it without one, and this activity should build against the factory the same way. Loading the top-100 mock exam ranking must keep working as it does now.

Both places in MoldTop100Activity that load the ranking build the request the same way. One is the method that stores `page` and `isRefresh` and shows the dialog, the other is `getTopList`. Each calls `ApiFactory.getApiService<ApiService>(this)`, then `getTopList(mockExam!!.id, "100")`, composed with `RxJavaHelper.attach<RtCeMockExamScoreList>()`. HomeFragment already calls `ApiFactory.getApiService(requireActivity())` with no type argument and calls `genBanner` on the result. That suggests the factory gives back the service type directly, probably as part of a wider move to Kotlin-style access: HomeFragment is also switching from getters to properties such as `regionCode` and `userPid`. The explicit type argument here is then redundant at best and a compile error at worst. I should confirm which by checking the factory's declaration.

The fix is to drop the type argument in both calls and let the factory's declared return type decide. I don't want a cast or a local helper, because that would hide any mismatch. The request arguments, the `attach` transformer and the subscribe handlers stay as they are, so runtime behaviour should not change. Other callers that still pass a type argument probably need the same edit and are worth a search. The check is that the project compiles and that the ranking still loads, both on first open and on refresh.